When createInputSurface2 in VideoEncoder fails partway through, for example when configure rejects the format or createInputSurface throws, the freshly created MediaCodec is dropped without being released. Each failed attempt leaks a hardware encoder instance, which can exhaust the device's limited codec slots and break later recording attempts. The method should free the codec when setup fails.

Right now createInputSurface2 declares the MediaCodec as a local inside the try block. It creates the encoder with createEncoderByType, calls configure, then createInputSurface, and stores the surface on success. Any Throwable goes to the catch, which rethrows it unchanged through sneakyThrow. Because c is scoped inside the try, the catch cannot reach it, so a codec that was allocated but failed in configure, createInputSurface or a later step is never released. Hardware codecs are a scarce system resource, so this matters.

I'll move the declaration of c above the try, initialized to null, and release it in the catch before rethrowing. The null check covers the case where createEncoderByType itself throws and no codec exists. I'm not using try-with-resources or a finally block, because on success the codec must stay alive, probably kept by the encoder for later use. Release only belongs on the failure path. The rethrow behavior does not change. A test should force configure to fail and check that release is called once, and it should check that a successful call does not release the codec.